The shared helper that every parser calls to read animatable values (loadDefault, loadBatch, loadConditional, loadTyped and the rest) is called ResourceLoader2, a name that says nothing about what it does. It should carry a name that says it parses animatable values, so call sites read clearly and the class is easy to find.

In ItemParser2 the four entry keys each go to a static on ResourceLoader2. Two use loadBatch, for anchor and anchor1, and two use loadDefault, for x and y. Other parsers go through the same class in the same way, including ShapeFillParser, JsonShapeParser, SettingsReader, ObjectStreamReader, LayerParser and ShapeParser. The class only turns JSON into keyframe animations. loadDefault, for example, returns a FloatKeyframeAnimation by calling loadConditional. So the "resource" name and the trailing 2 tell a reader nothing useful.

I will rename the class to AnimatableValueParser and keep every method name and signature as it is. That way each call site changes only its qualifier and behaviour stays identical. I could add a new class and leave ResourceLoader2 delegating to it, but that keeps two names for one thing. A clean rename is better, and it means every caller has to be updated together, including files I haven't opened yet. A successful compile, with no remaining references to ResourceLoader2, is the main check. The existing parser tests should pass unchanged.